The tag page's tournament transfers tab cannot be built from the TagTransfersComponent. Its view model needs the tournament participants interactor, and the component does not supply it. The factory also expects the wrong transfer-news dependency and uses stale argument names. The tab should be injectable and testable end to end against the content server.

TagTransfersComponent is the dependency surface the feature reads from, and today it lists interactors such as GetTournamentTransfersInteractor and NewsInteractor but nothing for tournament participants. TagTournamentTransfersViewModelFactory takes a Provider<GetTournamentParticipantsInteractor>, so wiring it from the component fails. Its news provider is typed as TransfersInteractor, while the component exposes NewsInteractor. The factory also passes named arguments that no longer match the view model's parameters: stateReducer instead of commonStateReducer, appNavigator instead of navigator, and the unprefixed interactor names. I will add getTournamentParticipantsInteractor to the component rather than build the interactor inside the feature. That keeps the existing pattern where the app-level implementation provides each interactor, and it leaves the participant source swappable in tests.

Every implementer of the interface has to grow the new property. That includes the test stubs in TeamTransfersTabTest and ClubAppTeamTabTest, where recordCalls is enough since those tests never touch participants. The app-side implementation probably needs the same update, and I still need to check it. A new Robolectric test should open TagTournamentTransfersFragment.newInstance(statObjectId, tagId) for the Premier League (3001) in the 2026 season, using real repositories against the content server. It should pin down that the fragment renders the header and the server's summer transfers.